GetApplicationStatusUseCaseImpl still depends on the application status source types in their old appupdate.data location. It also calls executeWithDelay with argument names that no longer match. Those types now live in the shared app.update package, so the use case needs to follow them to keep the module building.

The use case imports AppUpdateStatusSource and ApplicationStatusConfig from appupdate.data. Both are being defined as interfaces in app.update. There, ApplicationStatusConfig extends AppUpdateStatusSource, and AppUpdateStatusSource exposes a suspend getLatest returning Result<AppUpdateStatus>. So the use case only needs its imports pointed at app.update. Its constructor still takes an ApplicationStatusConfig. Whether the old appupdate.data declarations are deleted or kept still needs a look, along with any other callers.

The delayed path also calls executeWithDelay with named arguments millis and behaviour. Its parameters are probably now named delay and block, so the call has to use those names. It still passes delayDuration and the same behaviour lambda. When delayDuration is null, behaviour is invoked directly, same as today. A test should cover both branches: with a delay set, the behaviour's result comes back through executeWithDelay; with no delay, it comes back straight away. A failure Result from getLatest should come through unchanged.